The text dialog's option listeners refer to the activity's buttons, grids and layouts through names that say nothing about what they do. The font button is called styleButton, the background colour grid is colorGrid, the shadow colour grid is oldStyleGrid, and the opacity bars are linkLayout and boldLayout. Comments in the listeners carry the same misleading names. Anyone reading or changing these listeners has to work out which widget is which. The wanted outcome is that every field and comment names the control it stands for, with behaviour left exactly as it is.

ResetClickListener is the font button's handler, despite its name. It clears the highlight on the other option buttons and gives R.color.backpintpaint only to the button that is now styleButton. It hides the keyboard and shows fontGrid. It hides colorTextGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout. Then it builds a fresh LayoutAdapter over fontAssetPaths. Reading this next to the tab listeners shows what each name means. colorTextGrid is the text colour grid. colorGrid with linkLayout is the background colour and its opacity bar. oldStyleGrid with boldLayout is the shadow colour and its strength bar. imageColorButton is the keyboard button, textLayerButton is alignment, and colorOkButton is done.

I am renaming rather than only adding comments, because the misleading names run through every listener. A comment in one file would not help the next reader of another. The new names are keyboardButton, fontButton, alignButton, doneButton, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout and shadowAlphaLayout. The adapter fields get the same treatment: styleAdapter becomes textColorAdapter and effectAdapter becomes shadowColorAdapter. The field declarations and their findViewById wiring live in the activity, which still needs a look so those are renamed together with the listeners. Any other class touching these fields has to follow too, or the build breaks. The class names ResetClickListener and TabOne/Two/ThreeClickListener are also unclear, but I am leaving them for now. I am only correcting their doc comments.

The main risk is swapping a pair, for example mapping linkLayout to the shadow bar. That would compile fine and silently show the wrong bar. So I am checking each mapping against which grid a listener makes visible. A test, or at least a manual check, should confirm behaviour is unchanged. Clicking the font button should leave only fontGrid visible and only fontButton highlighted. Each colour tab should show its own grid, and for background and shadow, only the matching alpha layout.